Several data-binding classes for list and edit screens use local variable names that misdescribe what they hold. In the delivery list item binding, the flag for "child status equals 22" is called itemChildStatus222, which reads like a comparison against 222. Other bindings have names like eventAddressContriol, visorgone, or names that contradict their expressions. This makes the visibility logic hard to read and easy to misedit. The wanted outcome is names that match the actual conditions, with no change in behaviour.

In the delivery list item binding, the local boolean itemChildStatus222 holds the result of itemChildStatus == 22. It is declared false, assigned in the dirty-flag block, and read in two places. One is the branch that sets dirtyFlags 0x40L. The other is the ternary that produces itemChildStatus22ViewVisibleViewInvisible, meaning VISIBLE when the status is 22 and INVISIBLE otherwise. The extra 2 suggests a comparison against 222. The neighbouring flag itemChildStatus31 already follows the plain pattern, so the fix is to rename the variable to itemChildStatus22 and leave it parallel to the 31 case.

I am doing this as a pure rename rather than restructuring the branch logic. The existing comment says bits 0x40/0x20 and 0x10/0x8 only record branch choices in the local copy and nothing reads them. Removing them would be a behaviour-adjacent edit outside a readability pass, so that block stays. The new name must not clash with itemChildStatus22ViewVisibleViewInvisible. It does not, because the two identifiers differ. Every read of the old name has to be updated in the same step, or the class will not compile.

The same cleanup applies elsewhere. In the purchase order item, the names change from event...Contriol to ones keyed on the status condition. The address list uses mboundView2Visibility instead of visorgone. The address edit uses an int-zero name instead of JavaLangObjectNull. The purchaselist edit uses modelDetailGoodsListEmpty, and its isSelfOperate name is reordered to match VISIBLE-then-GONE. Compiling is the main check. A binding test should still confirm that the view is VISIBLE for childStatus 22 and INVISIBLE for other values, such as 31.